ViewUtils types its insets callbacks with an unclear short name, androidx.core.view.goK. Readers cannot tell it is a window-insets object, and it may not resolve against the real AndroidX library. The callbacks should use the proper AndroidX WindowInsetsCompat type so the helper reads clearly and compiles against the real API.

Right now the anonymous ApplyInsetsListener built inside ViewUtils, and the public nested InsetsListener interface, both take and return androidx.core.view.goK. The listener copies the captured RelativePadding into a new RelativePadding and hands the insets straight to insetsListener.onApplyWindowInsets. The behaviour is fine. The problem is the type name, which says nothing and probably does not match the class AndroidX actually ships. Other files are being moved to real names in the same way: FadeTransitionSet now uses TransitionSet and Fade, and RoundedCornersTransformation now uses Glide's Transformation, Resource and BitmapPool. So I am renaming the insets type to androidx.core.view.WindowInsetsCompat wherever it appears in these two signatures.

The parameter types and the return type have to change together. If they don't, the anonymous class stops implementing the interface and the value it passes through no longer lines up. I am not changing any logic. ViewCompat.Aw6.yHo, goK, mle and the com.viewsupport.ApplyInsetsListener comment keep their current names. Those names are still unclear, and how they resolve needs a look. Every implementer of InsetsListener elsewhere in the project probably needs its signature updated too. A build check that these callers compile, plus a small test that the insets passed in come back out unchanged, would be enough.